Test player names across the suite carry a "T" plus a number as a prefix: "T4Worm", "T4Deus", "T1Altar", "T2Sweep", "T14Still" and so on. Those tags look like leftovers from an older way of grouping the tests into tiers. They mean nothing to anyone reading the tests now, and they make names noisy and inconsistent from one class to the next. I want every test player named plainly for what the test is about, such as "Worm", "Deus" or "Altar", with no tier tag. Each name must still be unique where several players share a server.

In this worm test class, every test builds its player through a `player(name, x)` helper, and each name starts with "T4": "T4Worm", "T4WormDeaths", "T4WormHunt", "T4WormCorpse", "T4WormEater", "T4Deus". The same habit runs through the other test classes. The boss bar test uses "T4BarNear", the altar test uses "T1Altar", the config test uses "T1Op" and "T1Guest", the spread test uses "T2Sweep", and the despawning test uses "T14Still". Nothing in these tests reads the prefix. It only shows up in the string handed to `class_3222.create` or the helpers. So the tag carries no meaning, and it makes new tests harder to name consistently.

The fix is to drop the leading "T" and its digits from every player name and keep the rest exactly as it is. I considered a shared constant prefix, or having the helper build the name from the test method. Either would mean touching the helpers in every class and changing what the tests rely on. Removing the tag is the least disruptive option, and it leaves readable names like "WormHunt" and "Deus". I will not rename anything else; coordinates, entity types and assertions stay as they are.

The real risk is collisions. Players probably share one `TestGame.server()` across classes, so two tests must not end up with the same name once the tag is gone. Different tiers may have used the same suffix under different prefixes, or the digit may have been what kept two names apart. I need to check every name after stripping. The ones I can see are still distinct, because numbered variants keep their numbers ("Altar" and "Altar2", "Op" and "Op2", "Guest" and "Guest2"). Names like "Worm" and "Deus" should also not clash with names elsewhere, and the classes I can't see still need a look. Whether a duplicate name would actually break anything depends on how the server's player list handles repeated names, which I haven't confirmed. Avoiding duplicates is the cautious choice.

There is no new behaviour to test. The existing suites are the check: every class must still pass after the rename. A quick search for quoted strings starting with a "T" and digits should come back empty, showing that no tagged name is left behind in the files not touched here.